Some code paths store a value in a local variable used only once, on the very next line: the check-in share text and the decoded share image in WechatManager, and the PackageInfo in App's version lookup. This is needless noise. Inline these values so the code reads more directly, with no change in behaviour.

In the check-in share flow, when type is 2 the code reads OnlineParamsManager.get().getCheckinShareText() into a local text and passes it straight to mWechatManager.sendText. In the image branch, the bitmap from BitmapFactory.decodeFile(path) goes into a final local image, used only in the next call to sendImage. Neither local is read anywhere else, so passing each expression straight into the call changes nothing. The order of evaluation stays the same. The decode still happens inside the try, so the OutOfMemoryError catch still covers it. A null from decodeFile reaches sendImage just as before.

App.getAppVersion has the same pattern: a PackageInfo local read once for versionName. Once I inline it, the PackageInfo import has no other use and can go. No test should notice any difference. At most, a smoke check that sharing and the version string still work.